During a hand, the table's start button and the centre button on the bottom bar stay where they were. A tap there mid-hand sends a start request (25) and can disrupt the game. Both should be off the table while a hand is under way and come back once it ends.

Today `PlayerBar.showStart` puts the start button at 300, and only `hide` or `showWaiting` move it to `HIDDEN_Y`. `SelectionListener` places `primaryButton` along the bottom whenever the bar is active. Neither looks at whether a hand is running, so both stay touchable through the deal. I tie them to `scene.seatManager.isTurnActive()` inside the placement `SelectionListener` already does on every layout. That means it needs the `TableScene`, so its constructor and the one in `TableScene` change. `PlayerBar` records whether start was meant to be shown, and `follow` puts it at 300 only if that flag is set and no hand is under way. Simply calling `hide` at the deal would lose that flag, and start would not come back after the hand. Separately, `CardSprite` now yields a touch to a higher-z card under the finger, because a later pile can sit under the hand. The `PhomTableTest` taps move to card middles to cover this.

The test touches the centre at y 305 and 450 during the hand. It should check that no 25 goes out and that the dealt hand is the one played to its end. A hand card may lie at those spots, so each spot is touched twice and any card ends as it was.